When a request through HtmlClient gets a non-2xx response, or a retried header fetch ends in a response that isn't used, the OkHttp response is thrown away without being closed. That leaks connections and makes OkHttp warn. Every such response should be released before the client moves on.

In several request methods of HtmlClient, the code calls okHttpClient.newCall(request).execute(). When isSuccessful is false it throws an IllegalStateException built from code() and message(), and the response is simply dropped. OkHttp keeps the body and its pooled connection open until the response is closed. So each failed call holds a connection until it is garbage collected, which probably explains leak warnings and pool exhaustion after repeated errors. The retry loop near the header map has the same problem: when the success branch does not return headerMap, the response is left open and the loop goes around again.

The smallest fix is to call response.close() just before each throw, and at the end of the retry iteration once return@run has not fired. Wrapping everything in use {} would also work. But the success paths keep reading the body after the check, so I'd rather not change their lifetime.

I still need to check whether any successful path skips closing too. A test should send a 4xx or 5xx response through each method and assert that the exception message is "code: message" and that no connection stays open.